In the address list, a failed "load more" request silently skips a page. The next load-more then asks for the page after the one that failed, so some addresses never appear until the user pulls to refresh. Load-more should always fetch the page right after the last one that actually loaded. If the very first load fails, the list should show the empty view instead of an undefined state.

Today getListData sets listPost.page to 1 for type 0 and otherwise increments listPost.page before calling execute. The increment happens whether or not the request succeeds, so after a failed load-more the counter has already moved past the page that never arrived. The next attempt requests the page after that, leaving a gap in the list. Decrementing the counter in a failure path would also work, but it depends on every failure route, and on overlapping requests, being handled correctly. Instead I keep a loadedPage field and set it from result.result.current_page only when onSuccess sees code == 0. Load-more then requests loadedPage + 1, so a retry asks for the same missing page. Refresh still resets to page 1.

loadedPage starts at 0. In the block that runs after every request, I clear the adapter with setNewInstance(null) when loadedPage is still 0. The existing itemCount == 0 check then shows emptyView. I don't reset loadedPage on refresh. If a refresh fails, the old rows stay, and the next load-more continues from them consistently. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; a successful load-more advances by exactly one; and a failed first load ends on the empty view.